The aligned text join decodes its packed font size with its own inline rule: zero means unspecified, anything else becomes a text unit. That rule can drift from how the rest of the bridge decodes font sizes. It should share that decoding so sizes render consistently.

Right now `alignedTextJoin` receives `fontSize` as a Long. It maps 0L to `TextUnit.Unspecified` and passes every other value straight into the `TextUnit(...)` constructor. That repeats knowledge of the packing format in this one place. It also assumes that 0L is the only sentinel for "unspecified". The packing side probably has its own idea of what an unspecified or sp/em value looks like, so any mismatch shows up here as a wrong or missing font size. Building a `TextUnit` directly from a raw Long also ties this call to the unit's internal representation.

I'll route the value through the shared `TextUnitUtil.unpack` helper instead of extending the inline branch. That keeps one decoder for encoding and decoding, and it lets me drop the now-unused `TextUnit` import. Other `*Join` functions in this file that take a packed font size probably need the same treatment, so that needs a look. A test should pin down that the unspecified sentinel, an sp value and an em value each round-trip through packing and `alignedTextJoin` unchanged.